Entering a destination end name for an accessor's association end is rejected as invalid. The validator only recognizes source ends, so a value like "model.EmpDeptFkAssoc.Emp" gets vetoed even though it names a real association end. Both ends should be accepted.

AssociationEndValidator iterates over the associations and takes only getSrcEnd() from each. A value passes if it equals that end's getName() or getFullName(), and the first match breaks the loop with foundObject set. Destination ends are never looked at. That means an accessor that navigates from the destination side, such as the Emp end of EmpDeptFkAssoc, cannot name its own end, and the change is vetoed. The fix is to also fetch getDstEnd() and test its short and full names in the same condition. I considered looping over a list of ends instead, but two ends per association is fixed, so extending the OR chain and keeping the single break is the simplest option. The comment above the check also needs updating, since it currently says only the source end is compared.

For edge cases: a self-referencing association has identical names on both ends, which is harmless here because any match passes. I am assuming getDstEnd() is never null, as is already assumed for the source end, but that probably deserves a check. A test should build an association with source end "Dept" and destination end "Emp", add it to the package, and fire vetoableChange with "model.EmpDeptFkAssoc.Emp". It should then confirm that no veto is thrown.